Tapping a category opens its product list, but the adapter code reaches the hosting fragment through the listener using an unclear name, `this$0`, that says nothing about what it holds. I want that reference to read plainly as the fragment, with the tap behaving exactly as it does now.

When a category row is tapped, the adapter casts its listener to CategoryFragmentClickListener. It builds an Intent for ProductListActivity from `clickListener.this$0.getActivity()` and puts `list_id` in as a String and `list_title` in as the category name, both taken from `ShoppingFragment.categories`. It then calls `startActivity` on that same `this$0`. The method still returns false afterwards. The only problem is the name: `this$0` is unclear and hides the fact that it is the owning fragment. I'll rename the field to `fragment` and use it for both calls. I won't add a getter, because the field is already read directly here.

The field is declared in CategoryFragmentClickListener, so the declaration and its assignment have to change there too. Any other readers of `this$0` need a look, since a missed one stops the build. Nothing else changes: the cast, the extras, their key names and the false return stay as they are. A test should tap a category and check that ProductListActivity starts with `list_id` as the id in string form and `list_title` as the name.